The call log screen's code uses names that hide what things are. The list that gathers every phone number read from the call log is called `ss`. The image view in each row that shows the call-type icon (outgoing, incoming, missed) is called `savebtn`, as if it were a save button. This misleads anyone reading or changing the screen. The names should say what each thing holds or shows. Behaviour must stay exactly the same.

In the row-building code, the view found by `R.id.calltype` is held in a local named `savebtn`. The code then sets its image to `out`, `in` or `miscall` depending on whether the entry's call type is "OUTGOING", "INCOMING" or "MISSED". Nothing about it saves anything. The field `ss` is a raw `ArrayList` that gets every `phNumber` added while the cursor is walked. The name gives no hint of that. Both names send a reader the wrong way: one points to a save action that doesn't exist, the other means nothing.

I'm renaming them to `callTypeView` and `numbers`. That matches the layout id and what the list collects. I'm not widening the change into typing the list as `ArrayList<String>` or changing the three separate `if` checks into an `else if` chain. Those might be worth doing, but they touch behaviour or types, and this should be a pure rename. `callTypeView` is a local, so every use of it sits inside the same adapter method. `numbers` is a package-private field, so I still need to search the project for any other class in the package that reads `ss` before I drop the old name.

Because nothing changes at runtime, the check is simple. The code should build. Each row should still show the correct arrow or missed-call icon for each call type. The collected numbers should still match the cursor's entries, in the same order.